Pay results reach native code only through a private helper in BluePaySDKTool, so every other SDK tool that reports a purchase, such as the Google Play billing tool, would need its own copy of the JSON-building and GL-thread hand-off. All tools should report pay results the same way, with the same JSON keys, from one shared place.

Today BluePaySDKTool has a private payCallback that puts payType, payResult, orderId, errCode and payMsg into a JSONObject. It then queues a Runnable on the Cocos2dxGLSurfaceView instance that calls JniNativeUtils.payResult. If a JSONException is thrown, it only prints the stack trace, and nothing is delivered. Because the helper is private, another tool that has to report a purchase result (GoogleSDKTool's onPurchasesUpdated, for example) cannot call it. Copying it would let the key names and the threading drift apart.

I'll move the helper unchanged into BaseSDKTool as a protected method. BluePaySDKTool already extends that class, so its existing call in the BluePay result handler resolves to the inherited method with no edits. Its JSON imports become unused and go. I'm keeping the body, and the silent drop on JSONException, exactly as they are, so this stays a pure move. A test should pin down that a pay result from each tool reaches JniNativeUtils.payResult with all five keys and the values passed in. Any other subclass that might define its own payCallback still needs a look for clashes.